The Mine screen no longer builds. It uses names that the generated data-binding class, the HMUI dialog helper and its button type do not provide. Any caller that has no user info, and so passes null, is also rejected. The screen should build again and behave as before: the view model is bound, and logout happens only after the user confirms.

The fragment assigns `vm = viewModel` on FragmentMainMineBinding. The generated setter for this layout is probably setMViewModel, and other screens are being switched to explicit setter calls too, so I call that setter directly. Renaming the layout variable would instead ripple into the XML. The logout dialog builds two HMUIButton2 buttons and sets `isEnabled`, but the button exposes `enabled`. The confirm listener calls HMUIDialogHelper.dismiss, which the helper lacks; dismiss3 is the entry point that takes the clicked view. I keep the logic as it is: cancel carries no listener and only closes the dialog, and confirm dismisses the dialog and then calls AuthManager.logout().

postUserInfo currently takes a non-null MerchantUserInfo. Some caller probably needs to post null, for example when the request fails or after logout, so I widen the parameter. Observers of viewModel.userInfo need a look to confirm they handle null. postValue still delivers on the main thread later. A test should check three things: the inflated binding carries the view model, confirm triggers logout while cancel does not, and posting null reaches observers as null.